On the circle creation screen, picking a mode blanks out the label of the option that was not picked. After choosing the paid mode, the "免费圈子" label disappears, so the user can no longer see that option to switch back. Both labels should stay visible at all times, with only the selected one in bold.

In CircleCreateModelActivity, the mode-toggle code sets the selected option's label and bolds it. It also sets the other option's text to "". A comment there even calls the clearing deliberate. The result is that only one of tvFree and tvPaid ever shows text. The fix is to always write both labels, "免费圈子" and "付费圈子", and keep the typeface change as the only sign of which mode is selected. Hiding the view or changing its alpha would also lose the option, so restoring the text is the simplest fix. CircleJoinModelActivity has the same bug with "免费加入圈子" and "付费加入圈子" and needs the same change.

The test should check both labels when the screen opens, before any tap. It should check them again after picking paid, choosing the yearly cycle and entering a price. The old assertion expected "付费圈子年", with the free label empty. The new one must expect "免费圈子付费圈子年".